The messenger screen doesn't show the race messages pushed to the race's topic. Incoming messages should be kept for the screen along with the time each one arrived. A message that comes in while the screen is open should appear right away, without anyone having to reopen the screen.

Today the messenger test checks that the list's adapter count equals options.msgs.size(). That holds even when nothing pushed ever lands in msgs. The broadcast receiver in Options reads the "messageReceived" extra and parses it as leaderboard JSON. It never records the message for the messenger, so topic pushes are probably lost to that screen. I plan to append each message to msgs as a MessengerBean stamped with the arrival time as HH:mm:ss. If the messengerFragment is showing and has a view, the receiver will call notifyDataSetChanged on its adapter. Reopening the fragment would also refresh the list, but it would reset the view.

The test should push one message before the screen opens and a second one while it is open. After idling, the ListView itself should report two rows. The second row's txtMessage should hold that text, and its txtToken should match a time pattern. The test should also keep the existing check that reading stops.